The splash-ad setup in TopOnSplashActivity carries casts the compiler no longer needs, which clutter the code and trigger redundant-cast warnings. I want that setup tidied so it reads cleanly and builds without those warnings, while the splash screen behaves exactly as it does now.

initTopOnSplashAds inflates R.layout.splash_ad_show with a null root and adds it to the decor view at full size. It then looks up the ad container and the skip label, hiding the label until the first countdown tick. The null root is cast to ViewGroup, but the only two-argument inflate that takes a layout id already expects a ViewGroup, so a bare null resolves to the same overload. The FrameLayout and TextView casts on findViewById are also unneeded if that method is generic, which it is from API 26. I still need to confirm the compile SDK is at least that level.

Some casts must stay. inflate and getDecorView both return View, so the RelativeLayout and ViewGroup casts there are still needed. I also leave the literal -1 and 4 values, which the comments explain, for a separate change. Nothing runs differently, so the check is that the build passes and the splash ad and skip label still appear as before.